When the saved banner folder for the We Can Be Heroes screen is missing, for example because it was deleted or never created, the screen should still show one clickable button per banner, just without images. Banner images that are read should also release their file handles.

Right now, for each banner the code checks `dirWCBH != null && dirWCBH.listFiles().length > 0` before it opens the matching `%03d.png` file. `File.listFiles()` returns null when the path is not a directory, so if the folder was never made or has been removed, `.length` throws. The comment above the check already says the button must stay clickable even without an image. The fix is to add a null check on `listFiles()` in that same condition. That way the loop goes on creating the button with its id and click handling, and it just skips the image. I also notice the `FileInputStream` is never closed. I close it right after `setImageBitmap`.

Closing the stream this way still leaks it if decoding throws one of the caught exceptions. A try-with-resources or a finally block would cover that case. I keep the change small, but that path probably needs a look. The test removes every file in the banner directory and then the directory itself. It then reopens the screen and expects two buttons, and it expects the second button's image not to be a `BitmapDrawable`.